The reactive code calls Observable operators through short, unclear names such as h and n, so it is hard to tell which streams are combined and which are chained. Calls should read as the named operators they are, so behaviour is clear and reviewable.

In QueueFunctionMapper, the agent list stream merges controller events, the queue status and the search text through Observable.h. The action-update stream puts a leading Unit ahead of viewModel.historyThrottle through Observable.n. Going by the comments beside them, h acts as combineLatest: agents are recomputed when any of the inputs change. The comment on n says the leading Unit triggers an immediate update before any throttled history signal, which is concat. I am renaming the calls to combineLatest and concat. The arguments, the C/t chain on the events stream and the scheduler use all stay as they are.

This is a naming fix, not a change in behaviour. The same kind of rename is going into many other classes; RulesVisibilityConsumer uses both operators in the same way. So these two names should agree with those. For this file, a test should confirm three things. Agents are recomputed when any of the three inputs emits. No recompute happens until each input has emitted at least once. The action stream emits the Unit first and only then forwards historyThrottle.